Onboarding has no way to ask the screen showing the shipping date to open its date picker. The tariff plans screen needs to be able to open its shipping date picker on request, and each request should open the picker once.

OnboardingViewModel today exposes state through a StateFlow and offers sign-out helpers such as logout. Nothing in it can signal a one-off action like "open the shipping date picker". A StateFlow would be wrong for this, because it replays the last value and conflates equal ones: a repeated Unit request would be swallowed, and a new collector would reopen the picker. So I'm adding a private MutableSharedFlow<Unit> with extraBufferCapacity = 1. It is exposed read-only as shippingDateRequests, and openShippingDate() calls tryEmit on it. tryEmit with that buffer means the call never suspends. If a request arrives while a previous one is still buffered and uncollected, it is probably dropped, which is acceptable for a picker.

On the other side, TariffPlansFragment collects the requests under repeatOnLifecycle(STARTED). On each request it marks textShippingDate activated and shows ElectricityShippingDateDialog as a child dialog. Requests made while that screen is stopped may be lost, and I need to check that callers tolerate this. A test should pin down three things: each call delivers exactly one emission, late subscribers get no replay, and two consecutive calls with a collector attached produce two emissions.